NormalCallBack does not fit the backend client Ok, which parses each whole response body into the callback's own type and hands that object to the callback. NormalCallBack still takes the inner data type and expects a wrapper around it, so subclasses cannot name the envelope they actually receive. Callers should be able to declare the full result type, such as a ResultBean of some payload. A "200" code should still reach onSuccess, with the list and state handling kept. HomeShortVideoPreviewAdapter's existing error and network-failure overrides should keep firing.

Today NormalCallBack<T> treats T as the payload. onResult receives a ResultBean<T>, pulls the code and the data out, and only passes the result on to onSuccess when the code equals "200". Any other code just updates the state view and shows a toast. Ok, though, deserializes the whole body with Gson into the callback's type and calls onResult with that object, so the envelope is the type parameter. DialogCallBack is moving to the same shape. BaseCallBack's onResult probably now takes a plain T. NormalCallBack has to follow: T becomes bounded by ResultBean, and both onResult and the abstract onSuccess take T directly.

With a raw ResultBean bound, getData() returns Object, so the local for the data becomes Object. I still need to check the list-paging path that uses it, since it may need a cast or an instanceof check. I could keep the wrapper and make the caller declare a nested generic, but that fights how Ok parses the body and how DialogCallBack is now declared. Binding T to the envelope keeps the two callbacks consistent. The code comparison still calls equals on getCode(), so a null code stays a hazard, and I am not changing that here.

The hook names are the other part. Ok reports HTTP and parse errors through onErrorCode, and I/O failures through onNetworkFailure. HomeShortVideoPreviewAdapter overrides onResponseError and onNetworkError, the older names. So I keep those two as the overridable methods that hold the current behaviour: the error-state view, and the failure-state view plus the service_failure toast. The base overrides then just delegate to them. This lets the adapter's overrides run without touching it. Every subclass of NormalCallBack must update its generic argument and its onSuccess signature. A test should pin down four things: a "200" envelope reaches onSuccess whole; a non-200 code produces the toast; an HTTP error routes to onResponseError; and a dead server routes to onNetworkError.